The download helper's method for queuing a download has been renamed, and other download and account APIs have changed with it. The user station screen still calls the old method, so it fails to build. Both of its download paths need to queue tasks through the current API so saving videos from a user's station keeps working.

In UserStationFragment there are two places that build a DownloadEntity and queue it. Both set the dest file id, the file id and the image URL from downloadBean and videoBean. One is inside a callback that dismisses progressHud after queuing; the other runs directly. Both still call DownloadUtils.getInstance().addDownload(entity, 0). The DownloadUtils API is being consolidated: the test activity's startDownload call also moves to addTask, and two of the permission helpers are being renamed or moved elsewhere, while requestPermission stays in DownloadUtils. Because of that, addDownload probably no longer exists.

The fix is to switch both call sites to addTask(entity, 0) and keep the arguments and the ordering around progressHud as they are. I don't add a compatibility alias in DownloadUtils, because the other callers are migrating as well. I should still grep for any remaining addDownload callers. A test should check that both branches enqueue an entity carrying the same fileId, destFileId and imgUrl, with the second argument still 0.